After a rotation or any other activity recreation, the login screen misbehaves in two ways. The server address passed in from the caller is applied again, which overwrites whatever the user has typed since then and can reset the form. The login view model also survives the recreation but keeps calling the onLoggedIn callback from the first composition, which may now belong to a dead activity. Wanted: rotating mid-login keeps the user's edits, and a successful login reaches the current screen's callback.

Today LoginScreen obtains its LoginViewModel under the key "login" and sets onLoggedIn only inside the factory initializer, so only the lambda from the first composition is ever stored. The comment even says a later lambda is not forwarded. The view model outlives activity recreation, so after a rotation it still holds a callback captured from the old activity. I'll assign viewModel.onLoggedIn in a SideEffect so every successful composition hands over the newest lambda. I'll keep the initializer assignment too, so the field is set from the very start. A DisposableEffect or rememberUpdatedState would be more ceremony for a plain field write.

The second problem is LaunchedEffect(initialServer). On recreation the effect restarts even though the key hasn't changed. It then either calls resetForNewServer and goes back to step 1 for a blank value, or pushes the server into the view model when it differs from what the user has since typed. A plain remember flag would be lost along with the composition, so I'll keep the last applied value in rememberSaveable, which is restored after a rotation. If it equals initialServer, the effect returns early. The initial null means the very first run always applies, blank included.

In the view model, setServer should also drop the cached api client, because an edited address makes any probed client stale. A test should rotate after editing the server and check that the edit and the step survive. It should also check that a real change to initialServer still applies, and that login after a rotation invokes the new callback.